In the my-collection screen, the code that removes a favourite still uses names borrowed from a login flow. The progress dialog that says "取消收藏中..." and the Handler that receives the removal result are both named as if they belonged to login. Anyone reading or changing the un-favourite path is misled into thinking it has something to do with signing in. The dialog field's comment already calls it a cancel prompt ("取消提示"). Both should be named for what they do, cancelling a favourite, and the runtime behaviour must stay exactly as it is.

Today DelShouCang(position) creates a ProgressDialog stored in pd_login, sets its message to "取消收藏中..." and shows it. It then starts a Thread that reports back through handler_login. The thread sends what 1 when the response string is empty, and what 0 when msgcode equals "1". When msgcode is some other value it sends what 2 with the server's msg, and when an exception is caught it sends what 2 with R.string.Local_EXCE. The handler first dismisses pd_login if it is showing, then switches on msg.what. None of this involves logging in, so the "login" names are simply wrong. pd_reinfo, the data-loading dialog, is already named for its own purpose.

I'll rename pd_login to pd_quxiao (quxiao meaning cancel) and handler_login to handler_quxiao. That matches the existing comment and fits the pinyin naming style of the file, such as DelShouCang. I considered adding a new handler or pulling the logic into a helper class. That would be more change than the problem calls for, and it could shift message timing. A pure rename leaves every message code, dialog text and branch untouched. Every reference has to move together: the field declaration, the three dialog calls in DelShouCang, the four sendEmptyMessage/sendMessage calls, the Handler field itself, and the isShowing/dismiss check. I still need to search the rest of the class, and probably any layout or other callers, for leftover uses of either old name, because a missed one would fail to compile.

No test should need to change behaviour. Un-favouriting should still show the dialog, dismiss it, and branch on what 0, 1 and 2 exactly as before. A successful compile plus a manual run of the remove-favourite action is enough to confirm the change.